In GLColorShader, loadPositions and loadColors name their int argument vertsPerPrimitive, but it is really the float count per vertex passed as the attribute size. The misleading name invites callers to pass vertices per triangle or line. Name and document it as floats per vertex.

Both loaders pass their int argument straight to glVertexAttribPointer as the size parameter, with GLC.FLOAT, no normalization, stride 0 and the given FloatBuffer. GL reads that size as the number of components per vertex, 1 to 4, so "vertsPerPrimitive" describes the wrong thing. The comment says "component count per vertex", which contradicts the name. I rename the parameter to fpv in both methods and reword the comment to "float count per vertex". Behaviour does not change: the same value reaches the same call. Because Java parameter names are not part of the signature, callers need no change. Still, I want to look at call sites that derive the value from primitive types, because those may already be passing the wrong number.

Alongside this I tidy GLShader. The catch that only rethrows Throwable in finalize adds nothing, so I drop it and leave the finally that calls super.finalize(). The bind message "shaderProgram == " + -1 becomes the same text as a plain literal. The (int[]) cast on the null argument to glShaderSource goes too, which I need to confirm compiles unambiguously against the GL overloads. There is nothing new for tests to pin down beyond existing rendering still working.